The live course detail screen has no test covering what happens when it fails to load. When the course's live info request fails on the server, the user should see a message that mentions the error status (500), and the screen should stay open instead of closing. Without a test, this behaviour can break without anyone noticing.

The test class already covers the live detail screen in LiveDetailNewV2Act for joining the room, the share poster, and a lesson's handout and exercise. It never checks the failure path. From the test's side, a handler that throws on "api/course/liveInfo" probably reaches the app as an HTTP 500. What I want pinned down is that this failure reaches the user as a toast and leaves the activity alive. I am checking behaviour the screen should already have, not changing the screen. I still need to confirm that the app's error handling puts the status code into the toast text. If it only shows the server's message, the test will fail and point me to the real gap.

The test registers the throwing handler, opens the screen with courseId 7, and uses Backend.await to wait until any toast appears, because the request runs asynchronously. It then asserts that the latest toast contains "500" and includes that text in the failure message, so a wrong toast is easy to read. It also asserts that isFinishing() is false. I am matching only "500" rather than the exact wording so that copy changes don't break the test. I will also add a clause about the failed load to the class's header comment.